When the gold reward dialog is shown, its tip texts, reward amounts and the visibility of the double-reward button are never applied, so users see an unfilled layout. Also, the constructor that takes a theme ignores the theme passed in and leaves the dialog's context unset. The dialog should display its configured content and honour a caller-supplied theme.

Right now `show()` fills `tips1` and the other fields first, and only then calls `super.show()`. The views are bound in `onCreate`, and `onCreate` first runs inside `super.show()`. So on the first show the fields are still null, the text block throws, and its empty catch swallows the error. The content is never set. The fix is to call `super.show()`, still wrapped in its own try/catch so the analytics log and animation keep running, before the text block. That way the views exist when they are written to. I keep the text work in its existing try/catch rather than adding null checks on every field. Moving the call is enough, and it leaves the block guarded. The ad call stays where it is in this change.

The `(Context, int)` constructor always passes `R.style.CommonDialog2` and never assigns `this.context`. `AnalyticsTracker.getInstance(context)` in `show()` reads that field, so it probably gets null on this path. I will use `themeResId` when it is non-zero, fall back to `CommonDialog2` when it is zero, and store the context. A test should check that after `show()` the tip views hold the configured text, and that a non-zero theme is actually applied.